When the Matter module starts the manual-code entry screen, it stores the launching Activity in a static field. Nothing ever clears that field, so the Activity stays referenced after it is destroyed. That leaks the Activity and its whole view hierarchy. The stored context should be let go once that Activity is destroyed, and launches should otherwise behave as they do now.

Right now, the route that opens InputManualCodeActivity casts the incoming context to Activity. It then assigns that context to the static lauchContext. The field is read later, probably around startGuide, but no code path clears it. Because it is static, the destroyed Activity stays reachable for as long as the process lives. I need a release tied to the Activity's lifecycle. The module holds no lifecycle owner itself. Application.ActivityLifecycleCallbacks is available from the Activity we already cast, so I'll register a callback on its Application right after the assignment.

The callback has to ignore every Activity except the captured one. It should null lauchContext only if the field still points to that Activity, because a later launch may already have replaced it with a newer context. It must also unregister itself so callbacks don't pile up. The cast is already there, so the non-Activity case doesn't change. A test should launch, destroy the launcher, and check that lauchContext is null. It should also check that a second launch made before the first Activity is destroyed keeps its own reference.